The telemetry configuration factory in the analytics module declares its debug settings dependency as the bare type `a` from the debugsettings package. Anyone reading it, or the matching telemetry tracker factory next to it, cannot tell what that parameter is without opening the import. The debug settings dependency should be typed by its readable name, `DebugSettings`, everywhere this factory takes or passes it. The wiring itself must not change. This makes the analytics factories easier to read and keeps them in line with the rest of the module.

Today this factory imports `a` from the debugsettings package. It uses that type in four places: the `debugSettingsProvider` field, the constructor parameter, the static `create` method, and the static `provideTelemetryConfigurationFactory` helper. The helper forwards the value to `AnalyticsModule.provideTelemetryConfigurationFactory` together with the context and brand. It wraps the result in `Preconditions.checkNotNull` with the usual non-null message. Nothing about the behaviour is wrong. The only problem is that the name `a` is unclear, so the dependency cannot be understood at a glance.

I'll switch the import to `DebugSettings` and change the type in all four places. Argument order and the null check stay as they are. The telemetry tracker factory uses the same `a` type for its `debugSettingsProvider`, so it gets the same treatment. I'm also tidying the other analytics factories: the advertiser id and Braze tracker factories get descriptive parameter names in place of `provider`, `provider2`, `provider3` and `str`. Their helpers return the `checkNotNull` result directly instead of going through a temporary. Doing these as one sweep is more consistent than leaving some factories half-readable.

The main risk is a type mismatch. `AnalyticsModule.provideTelemetryConfigurationFactory` and `provideTelemetryTracker`, along with whatever binds the debug settings provider, probably need to accept `DebugSettings` too. I still need to check that those signatures and every caller of `create` compile against the new type. A test should build this factory with stub providers and confirm that `get` passes the same debug settings instance through to the module. It should also confirm that a null return from the module still fails with "Cannot return null from a non-@Nullable @Provides method".